Long-pressing an invoice whose job entries are missing goes wrong. The app should offer to delete that invoice, but the action menu for a normal invoice also opens, on top of the offer and with no invoice id or name behind it. If the user accepts the delete, the PDF it removes may not be this invoice's file. This happens in both the open and paid lists. A long press on such an invoice should show only the delete offer, and accepting it should remove the invoice and its own PDF. Invoices that do have entries should behave exactly as they do now.

In the long-click handler, each list first loads the invoice's entries with getinvoiceentries. When that returns nothing, the handler builds an AlertDialog asking whether to delete the invoice. When entries exist, it sets path to dir plus title plus invoiceNO plus ".pdf", along with id and name. After the switch, showdialog(id, name) runs no matter which branch was taken. For an invoice with no entries, id is still 0 and name is still null, so the action menu opens over the delete offer. path is also never set in that branch. Whatever delete the offer triggers probably works on a path left over from an earlier long press, or on none at all.

The simplest fix is to compute path at the top of each case, before the entries are loaded, and then guard the showdialog call with id != 0. I prefer this to copying the path line into the missing-entries branch. Both dialogs need the same file name, so setting it once per case is clearer. The guard depends on 0 never being a real uuid. Ids in this database probably start at 1, but that is worth confirming in DBManager. The alternative is to return early from the missing-entries branch. The guard keeps the existing flow and the single return true. For invoices with entries, id, name and showdialog are unchanged, so their behaviour stays the same.

The test I want creates an invoice, leaves it without entries, and starts the invoice screen fresh. It then long-presses row 0 of the open list. It should check two things: the latest AlertDialog carries the "Entriy Is Not exist,Do You Want Delete It?" message, and that dialog is also the latest dialog overall, so no menu was stacked on it. Clicking the positive button should leave the noinvoice view visible. The paid list follows the same path and gets the same change.